ProductActivity builds its product-detail and insure page addresses from a full server address hard-coded into the string. Other screens hard-code different hosts for the same backend. Pointing the app at another server means hunting through many activities, and a missed address sends users to the wrong backend. Every such page should follow one shared server setting.

Today ProductActivity writes out a complete host in two places. One is the insure URL it hands to WebActivity, built from mProductId plus "&isDetail=1". The other is the productShow page, which it loads through ApiClient.injectToken with AppConstant.HttpHeader whenever the show type is not "2". Across the app the hosts differ: http versus https, and several domain names. So there is no single source of truth, and switching environments is error-prone. I'll add a base-URL constant in com.pribevan.api, probably UrlConstant.URL_BASE. Each activity then concatenates only its path onto that base.

The base should carry no trailing slash, because every path starts with "/". The query strings stay as they are. Some call sites may shift scheme or host as a result, since today they disagree. Those endpoints still need checking against the chosen base, notably the daren agreement page, which currently points at a different host.

PolicyActivity, WebActivity, BaoduoduoWebActivity, ApplyExpertActivity, PersonalDataActivity and IssueQuestionActivity get the same treatment. Any leftover literal hosts elsewhere are worth a search. A test should check that the built URLs equal the base plus the exact path and query.